The image placeholder fade duration is hard-coded as 150 milliseconds in several views that load product and teaser images. These are the feed pattern and list entries, the product view and the double-height theme teaser. The timing should come from one shared place so the views stay consistent and can be tuned together.

Right now FeedProductPatternEntry passes a literal 150L as the third argument to loadWithGlideIntoImageView when it loads the product image over its placeholder. FeedProductListEntry does the same. ProductView and ThemeTeaserDoubleHeight pass 150 without the L suffix. So the same magic number appears four times in two spellings. If someone changes one and misses the others, the fade timing drifts between screens.

I want a single named value in the existing Constants object in de.taltenex.model.utils, and every call site should reference it. A default parameter on the extension is the other option. I avoid it because it hides the value at each call and makes per-site overrides less obvious. The constant needs a type that fits the duration parameter of loadWithGlideIntoImageView, and I should check that signature. Each file also needs the Constants import. The behaviour should stay exactly the same if the constant keeps the 150 value. There is little to test beyond confirming that the constant's value matches the old literal.